The follow-tab data binding class has no way to accept variables by their generated id. Generic binding code and tooling that calls `setVariable` cannot assign the tabs view model or the shop items to it. It should accept both, like the other binding classes are meant to. Its BR import also needs to point at the shared binding ids.

Today `FollowTabBindingImpl` exposes typed setters, `setTabsViewModel` and `setShopItems`, and it executes bindings on its included `followErrorBinding` and `loginView`. It does not override `setVariable`, so any caller that only holds a `ViewDataBinding` and a BR id cannot reach those setters. It also imports `BR` from `app.follow.shops`, while the sibling `app.databinding` bindings I'm touching are moving to `binding.BR`. I'll switch that import so the id constants come from one place.

I'll add a `setVariable(int, @Nullable Object)` override. It matches `BR.tabsViewModel` and casts to `FollowShopsViewModel`, or matches `BR.shopItems` and casts to `InquiryChoiceViewModel`. It returns false for any other id instead of throwing, which follows the databinding contract. Null passes through the cast to the setters unchanged. The same override goes into the other binding impls. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.